When the in-app update flow ends with a result other than OK or canceled, the splash screen shows "Download Canceled." and then stays stuck, so the user never reaches the main screen. A failed update should still let the app continue to the ad and then to the main activity.

Today `onActivityResult` for request code 28 has three outcomes. RESULT_OK toasts "Downloading..." and stays put. RESULT_CANCELED calls `proceed()`. Any other result only toasts "Download Canceled." and never calls `proceed()`, so the splash stays stuck. The fix is to call `proceed()` in the default branch too, and to update the comment there. Downloading should still only toast, because the flexible update keeps running. A related gap is `onAdFailedToShowFullScreenContent`, which only nulls the ad, so MainActivity is never started. That callback should start MainActivity the same way the dismiss callback does. I'm also removing the "ADD" database listener in `onDestroy` so a destroyed splash no longer receives callbacks.

The existing test treats the OK result and the failed result as if both only toast, so it needs reordering. After RESULT_OK and idling the main looper, it should assert that no activity has started. Then RESULT_FIRST_USER should toast "Download Canceled." and end with MainActivity started, checked with `Host.awaitStarted()`, since `proceed()` presumably goes through the ad path asynchronously. I'll rename the test to match that behaviour.